The four element-access helpers in Iterators are named with unreadable strings of O/o/0 characters. Callers in IterableOps can't tell which one fetches the last, next, or first element or advances the iterator. They should get descriptive names so call sites read clearly and mistakes are less likely.

Today Iterators exposes four static helpers whose names are unclear jumbles of O, o and 0. OOO0O00 delegates to Guava's getLast, oOo00oo to Guava's getNext with a default, and oo0OOoo to Guava's advance. ooO0oo0O simply returns iterator.next(). Only the doc comments tell them apart, so every caller has to look them up. I'm renaming them to getLast, getNext, getFirst and advance, which match what each does and mostly mirror the Guava methods they wrap. Bodies, signatures and generics stay exactly as they are, so behaviour doesn't change, including throwing on an empty iterator for getLast and getFirst.

The call sites have to change with them. In IterableOps that means the last-element path, getFirstOrDefault, getFirst, and the skip logic that advances the iterator. Any other caller of these helpers probably needs the same update and still needs a search. Existing tests of IterableOps should keep passing unchanged. A small test could pin down that each renamed helper returns the expected element or advance count.